The ad manager is hard to read because of unclear names. The load-eligibility check keeps its result in a flag called `nalo`. The banner factory is called `createNativeBanner`, yet it builds an ordinary `AdView` banner, not a native ad. A throwaway local exists only to pass an empty array to `AdSettings`. Please rename these so they say what they do and drop the needless temporaries. Behaviour must stay exactly the same, and every caller must still compile.

The load-eligibility method starts with a true flag. If it is not a new day per `AdPrefs.checkNewDay`, it compares the stored click count against `RegionInfo.clickLimit` when masking is on and `RegionInfo.maskClickLimit` when it is off. It then forces false whenever both `maskEnabled` and `organicOnly` are set. Naming that flag `canLoad` states the meaning without changing any branch. The `>=` comparisons, the choice of limit per mode, and the final override must stay as they are. Inlining the empty `setDataProcessingOptions` array is safe because it is still passed before `MobileAds.initialize`, and only when the mask/organic/whitelist condition holds, so the ordering is preserved.

Renaming the public `createNativeBanner` to `createAdaptiveBanner` breaks callers, so it is not purely local. `BannerAdController.showBanner` calls it and has to be updated. While I'm there, its `nativeUnitId` is only ever fed to `createListBanner`, so it reads better as a list unit id. Its setter would also be renamed, which means anything calling `setNativeUnitId` probably needs updating too, and that still needs a look across the project. No test should see a difference in behaviour. A check on the eligibility method should confirm that the click limit blocks loading at equality in both mask modes, that a new day bypasses the limit, and that masked organic-only always returns false.